A product's identifier is kept in a field called `name`, even though the product's display name lives in `title` and the database's own `name` column maps to the title. Separately, the KartRocket parser's `setId` writes into a private field that nothing reads. This makes it easy to pass the wrong value wherever a product must be keyed: wishlist, recently viewed, cart, reviews, pincode checks and analytics. I want the identifier to be exposed under the name "id", in one place, and used consistently everywhere a product is looked up or recorded.

Today `Product` has a public `name` field with `getName`/`setName`, and callers treat it as the product id. `AppDatabaseDao` reads `product_id` into it for favourites and cart. It binds it back as `product_id` when inserting and uses it as the key in the cart update. The product details screen keys reviews, recently viewed, favourites, the pincode check and the "Product Id" analytics property on `getName()`. Beside this there is a private `id` field, filled only by `setId` in the parser-compatibility section, with no getter. So an id arriving that way probably never reaches any of these lookups, unless other code copies it across. I still need to check that.

The fix is to have a single identifier field and call it what it is. I'll rename the public `name` field to `id`, give it `getId`/`setId`, and drop the private `id` and the duplicate `setId`. The parser then fills the same field the rest of the app reads. I could instead make `setId` forward into `name`, which is the joining pattern that section already uses for `setSpecialPrice`. But that keeps the misleading name and the title confusion in place. The DAO's column-mapping comment needs updating so that `product_id` maps to `id`.

The database schema doesn't change. The `product_id` columns keep the same values and only the Java side is renamed, so stored favourites, cart rows and recently viewed entries should still match after upgrade. Everything that touched `name`, `getName` or `setName` has to move over. That includes `HomeFragment`, which reads the public field directly when opening a product and uses `getName()` for the swipe-to-favourite check and its analytics value. It also includes the cart update in `AppDatabaseDao` and the `choose()` copy in the details screen. Since `getName`/`setName` disappear, the compiler will flag any caller I miss. Any place that reflects on or serialises the `name` field by string, for example a JSON mapper, would not be flagged, so that still needs a look.

`AppDatabaseDaoTest` builds products with `setName` and asserts with `getName`. It should switch to `setId`/`getId`. It should keep pinning down that recently viewed holds 10 entries newest-first ("p12" first, "p3" last). It should also check that removing by id ("p12") leaves "p11" at the front, and that a bare product added later ("p13") goes to the front while the count stays at 10. That confirms the key round-trips through `product_id` unchanged.